The rounding helpers in NetworkUtil sometimes round the wrong way on values that are exactly halfway in decimal, so a value that should round up comes out one unit low. Both `round` and the percentage `format` should round half-up on the decimal value the caller means.

Right now `round` builds `new BigDecimal(value)` straight from the float. That constructor takes the float's exact binary expansion, so a decimal like x.xx5 may really be stored as x.xx4999… and `ROUND_HALF_UP` then rounds it down. `format` has the same problem, plus one more: `fraction * 100` is a double multiplication that can add its own error before the exact expansion is taken. So a fraction that should sit exactly on a .5 percentage boundary can land just below it. I'll build the BigDecimal from the shortest decimal string of the value instead. For the float I'll use `Float.toString`, because `BigDecimal.valueOf` has no float overload, and widening to double would bring the binary noise back. For the double I'll use `BigDecimal.valueOf` and shift with `movePointRight(2)`, which scales by 100 exactly in decimal.

NaN and infinity throw either way, and scientific-notation strings such as small floats parse fine. Tests should check halfway inputs for both methods and the javadoc example, where 0.256 with 0 decimals gives "26%".